WithdrawStatusPresenterFactory refers to Dagger internals by unclear short names and imports Provider from a bare `inject` package. It should use the real Dagger and javax.inject types like the other factories, so the code is readable and resolves against the actual libraries.

Today the factory imports `dagger.internal.e_2`, `h_2`, `r_2`, `s_2` and `inject.Provider`. It carries three class annotations and implements `h_2<WithdrawStatusPresenter>`. These names say nothing about their roles, and `inject.Provider` is probably not a real package. From their placement, `h_2` is the generic factory interface, and the three annotations match `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I will switch to those real names and to `javax.inject.Provider`. The same mapping is being applied across the other generated factories, so the codebase stays consistent. Keeping local aliases or a shim package would only hide the real dependency.

The field types `Provider<WithdrawStatusMapper>` and `Provider<TrackerProvider>` keep their simple names and only resolve to the new import. So the fields, constructor and `get()` should need no edits, though the rest of the file still needs a quick check. The misleading field names `interactor` and `view` stay, and the comment already explains `interactor`. I need to confirm that the project has javax.inject and dagger.internal on the classpath and that no remaining code refers to the old short names. A test should build the factory from stub providers, call `get()`, and check that it returns a `WithdrawStatusPresenter` typed as a Dagger `Factory`.